The daily reporting list adapter names each row's item `staffdata`, as if it held staff records, when it is a daily report. The model's constructor also takes the date as a parameter called `data`. These misleading names make the code harder to read and maintain. The names should reflect what the values actually are.

In `getView`, the adapter pulls a `MyDailyReportingData` out of `Datalist` and stores it in a local named `staffdata`. It then uses that local to fill the date, city, collection and order text views. The name is probably left over from a staff list and says nothing about a report. I'll rename the local to `reportingData` and update the four setter calls. Behaviour doesn't change: the same getters feed the same views. The `mapImage` lookup is untouched. In the model class, the constructor parameter `data` is really the date, so I'll rename it to `date`. Its assignment to the `Date` field is updated to use the new name.

Both renames stay local: one is a method variable, the other a constructor parameter. Callers pass arguments by position, so no call site needs to change. A full build should confirm that nothing else still refers to the old names. There is no new logic for a test to pin down. A simple check would be that a row still shows the date, city, collection and order it was given.